The cached cell reader gives wrong answers. After it reads a pixel at or above the threshold, it reports the next pixel's class and counts the next pixel's value in the histogram. It also exposes a different interface from the alternate reader. It should classify and count the pixel it was asked for, and the two readers should be interchangeable.

In lookup, when the current pixel is at or above threshold and is not in the last column, the code prefetches the pixel at xIndex+1 into lastIndex, lastInput and lastResult. It also assigns that value back to result. From then on result holds the neighbour, so the return value and the bounds.histogram increment both describe the wrong pixel. The comment already says the histogram should count the raw value of the requested pixel. I'll fix this by writing the prefetch only into lastResult and leaving result alone. I'm keeping the cache, because avoiding a second grid.getPixel for the same pixel is the point of this class.

I'm also renaming lookup to readCell and implementing the same interface as AlternateScanner, so callers can swap one reader for the other. The threshold comparisons now use rowIndex. That name is unclear, and I still need to check in DecodeState that it really holds the gray threshold. Any callers of lookup or of the old CellReader type need updating. A test should check three things: a light pixel followed by a dark one returns 1 and increments the light pixel's bucket; the next call on the dark pixel returns 0 from the cache; and a light pixel in the last column triggers no prefetch.